The book navigation list goes wrong when the reading position changes. Entries that were once the current chapter can stay marked as "currently reading". Sections before the current one keep whatever expanded or collapsed state they had last time. The list should mark only the current entry and show unrelated sections collapsed, so readers can see where they are.

When the adapter rebuilds `logicalData`, it walks `rootNavPoints` and then recurses into children. It only ever calls `setCurrentlyReading(true)` when a nav ID matches `currentNavPoint`. It never clears the flag. The `NavPoint` objects are reused across rebuilds, so an earlier match stays highlighted. Roots before the reading branch that do not contain it are also skipped untouched, as the existing comment says, so they keep their old open or collapsed flag. In the child loop, a branch that holds the current point sets `success` but not `nodeFound`. Code after the loop that depends on `nodeFound` probably behaves as if nothing was found, which I still need to confirm.

My fix resets state as each node is visited rather than doing a separate clearing pass over the whole tree. Each node added to `logicalData` gets `setCurrentlyReading(false)` before the ID comparison. Roots without the child path and listed children that don't lead to the reading position get `setClosed(false)`. The comment describes this as collapsed, so I need to check what the flag actually means here. I set `nodeFound` along with `success`. Children that are walked but not listed are left alone. A test should move the reading position between chapters twice and assert that exactly one item is marked as reading and that non-ancestor sections end up in the collapsed state.